The SMS API client definition in the DI setup is hard to read and maintain. It calls its helpers and its HTTP, serializer and dependency-injection types through short, unclear names, so nobody can easily tell what the definition resolves or how it builds the client. The sibling API definitions are being moved onto the named Koin, Retrofit, OkHttp and Moshi APIs, and this one should follow. Behaviour must stay the same:
- the base address comes from the resolved Provider's smsBaseUrl,
- the network client is the one qualified "Sms",
- the envelope converter sits ahead of the Moshi converter.

Today SmsApiDefinition2 extends se.j_2 and implements re.p_2. Its entry point is a method p that casts the receiver to sg.b_2 and the arguments to pg.a_2, then checks both for null through se.i_2.f. It creates a ug.a0_2.b_2 builder and sets the base address via builder.a from the smsBaseUrl of the Provider resolved with single.a(null, se.t_2.a(Provider.class), null). It assigns builder.b directly to a gf.v_2 resolved under nb.h_2.i("Sms"). It then appends to the builder.d ArrayList by hand: first an EnvelopeConverterFactory, then a vg.a_2 wrapping a resolved yc.e0_2. Finally it returns builder.b(). Judging from the comment and how it is used, this is a Koin single definition that builds a Retrofit instance. The names hide that, and so does the reordered argument list of the resolver call.

I'll make the class a kotlin.jvm.internal.Lambda implementing Function2, with invoke taking a Scope and a ParametersHolder. The null checks move to Intrinsics.checkNotNullParameter. The build goes through retrofit2.Retrofit.Builder: baseUrl, client, addConverterFactory and build. Dependencies are resolved with Scope.get, using the (class, qualifier, parameters) order and QualifierKt.named("Sms"). This mirrors what ProviderApiDefinition2 and MwApiDefinition2 are getting, so the three read alike.

The other option the code suggests is to keep poking builder.d directly and only rename the locals. I'd rather use addConverterFactory, which probably appends to the same list in the same order, than rely on an internal field. The envelope-then-Moshi order matters: the envelope converter has to see every body first.

I keep the Provider lookup as a hard get rather than the getOrNull fallback the new MwClientDefinition uses. The comment here says Provider must be resolvable first, and this definition has no alternative base address. Qualifier strings have to stay exact. "Sms" must not drift to "Mw" or "Provider", because the MwApiDefinition2 doc notes that another qualifier resolves a differently configured client.

A test should build the module with a Provider, an OkHttpClient named "Sms" and a Moshi, then resolve this definition. It should assert:
- the resulting Retrofit's baseUrl matches smsBaseUrl,
- its callFactory is the "Sms" client,
- the envelope factory precedes the Moshi factory among the converters.